The shared video-feed base fragment no longer builds against the current playback and list classes. The video controller now reports its state (playing, paused, stopped, released, completed, muted, full screen) through function calls. The lifecycle owner of the user-functions helper and the player view, the load-more view's tab exclusion flag and a video card's saved position are now plain properties. The fragment still uses the old forms. It needs to compile against these APIs while playback, muting, progress saving, auto-play and cleanup behave exactly as they do now.

Today this fragment talks to several collaborators in one older style. It reads the video controller's state as properties: isVideoPlaying, isVideoPaused, isVideoReleased, isVideoCompleted, isVideoStopped, isVideoMute and isFullScreen. It sets the lifecycle owner through setLifecycle on both TCUserFunctions and the player view. It calls setExcludeTabView on LoadMoreView and setSavedPosition on the video card. Those collaborators now expose state checks as functions and configuration as properties, so every one of these call sites fails to compile. Other calls on the controller, such as getCurrentPosition(), getPageTag(), getCurrentPageName() and getMPlaySource(), are already function calls and can stay as they are.

The fix is mechanical but spread out. Each controller state read becomes a call: isVideoPlaying(), isVideoPaused(), isVideoReleased(), isVideoCompleted(), isVideoStopped(), isVideoMute() and isFullScreen(). Each setter becomes an assignment: lifecycle = this, excludeTabView = false, and savedPosition = … on the card. One alternative would be to add compatibility accessors on the collaborators so callers need no edits. I'd rather not, because it keeps two ways to reach the same state and hides which one is meant. Matching the new shapes directly keeps the call sites honest.

The conditions must stay exactly as they are. The tap handler only falls through to playNewVideo when the player is neither playing nor paused and has been released or completed. The detail-open path saves progress only when the video is neither completed nor released. onPlayStop resets the current holder's face view only when the controller's vid matches that holder's card and the controller reports stopped. The window-focus handler only re-hides system bars in full screen when this page owns the controller. The destroy and finishing paths stop the video only while it is playing or paused, or while it is not yet released. I'll keep every negation and every && and || exactly in place, and touch only the access form.

There are a few spots to watch. The log line in onDestroyView interpolates the playing and paused flags inside a string template. Calling them as functions must happen inside the braces, or the template prints the controller object followed by literal text instead of the value. The completion handler assigns savedPosition = 0 through a safe-call chain on the holder's item, so a null holder or card still does nothing. The playback setup still reads videoCard.getSavedPosition(). That call is probably still valid on the card, but it needs a check against the current card API and may need the same property form.

This fragment is not alone. The other video flow base fragment, the follow fragment and the frequent-visit fragment use the same player view, load-more view, controller and card APIs, so they need the same treatment. Those include setLifecycle, setExcludeTabView, setSavedPosition, the controller state reads, and adapter and model setters that are now properties. They are part of the same effort, and the build is the real checklist for anything remaining.

Tests should pin down behavior, not syntax. After a tap, mute is carried from the controller into the new play model. A completed video resets the card's saved position to zero. Progress is saved when leaving for detail only if the video is neither completed nor released. A finishing activity stops playback only while it is playing or paused. A clean build across the module is the first check.